Several power-management behaviours are wrong. Turning the screen on marks the device as "charging" until the next battery broadcast, so a phone on battery can stay in the charging mode long after the screen goes off. Turning the screen on several times in a row queues more than one five-minute cancel, so it can fire early. In the idle (normal) mode Bluetooth is left on, although it should be off there just as in saving mode. Once the receivers are unregistered, they can never be registered again. Screen-on should only affect what listeners are told, and re-registration should work.

Right now onScreenOn sets screenOn and then calls handleChargingStatus(true). The existing comment admits this writes true into the charging field, which stays true until a battery broadcast says otherwise. When MSG_CANCEL_CHARGE_STATE later runs onScreenOff, screenOn clears but charging is still true, so the device stays in charging mode while on battery. I'll stop writing the charging field here and instead tell each listener onChargingChanged(charging || screenOn). That way charging keeps tracking battery broadcasts only, and screenOn stays a separate override. I also call handler.removeMessages(MSG_CANCEL_CHARGE_STATE) before posting the 300000 ms delayed message. Repeated screen-on events then restart the window instead of stacking cancels, where the first queued one would cut the latest window short. I still need to confirm that onScreenOff re-notifies with the same charging || screenOn expression so the two paths agree.

In applyModeToggle only STATE_SAVING turns Bluetooth off. Idle is STATE_NORMAL, and it should turn Bluetooth off as well, so the condition covers both modes. Every other requested mode still turns it on.

registerReceivers uses contentResolver != null as its "already registered" guard. unregisterReceivers never clears contentResolver, so after one unregister every later register call returns early. I could null contentResolver in unregister, but other code probably still reads it, and overloading it as a state flag is fragile. So I'm adding a dedicated boolean. It is set as the last step of registerReceivers, after the brightness-check loop is posted. If registration throws partway, the flag stays false and a retry is allowed. unregisterReceivers clears the flag before its try block. Because a throw inside that block skips the later steps, clearing the flag first means the next register is never blocked, even if some steps did not run. That may re-register a receiver that was never removed, which is worth checking.

Tests should cover these cases. After screen-on followed by the cancel message, the charging field is false if no battery broadcast reported charging. Two screen-on calls leave only one pending cancel. Requesting STATE_NORMAL disables Bluetooth. Register, unregister, then register again actually registers the receivers a second time.